Our configuration and API model classes, including the UI configuration class, mark their JSON key bindings with the in-house JsonName annotation. We want them to use Gson's own field-name annotation so that Gson maps each JSON key to its field directly, including where the Java field name differs from the key. Every class should bind exactly the same keys to the same fields as today. Nothing about defaults, nullability or the empty filters list should change, so that parsing configuration and API responses behaves the same for the app.

Right now Ui imports app.core.JsonName and puts it on each field: filters, pricing, bleIndicatorEnabled, profiles, distanceSystem, poweredByVisible, splashScreenLoader, and the two hide-while-in-trip flags. The class comment also says the binding goes through JsonName. The same pattern runs through the swg model classes. One of them, SwgVehicleStatus, imports core.JsonName rather than app.core.JsonName, so the old annotation shows up under two package paths. I'll switch all of them to com.google.gson.annotations.SerializedName so Gson reads the key names itself.

The change is mechanical. I keep every key string exactly as it is, swap the import, and fix the Ui comment so it names the new annotation. Several fields must keep keys that differ from their Java names. In SwgTaxRate the key "taxRate" maps to price, in SwgUnitPrice "timeUnit" maps to unit, and in SwgReferralDetails "referrerTripDiscount" maps to refererTripAmount. Those are exactly the cases that break if a key is dropped or retyped, so I copy each string as is.

Field initializers stay as they are. The filters list still starts as a new ArrayList, and the boxed Booleans stay null when their keys are absent. SwgUnlockFee has no no-arg constructor, so how Gson creates instances of it is probably worth a look. The new analytics Segment model uses the same annotation from the start. Other files probably still import JsonName, and a project-wide search for both package paths should find them. A test should parse a sample config and check that renamed keys such as "taxRate" fill their fields. It should also check that a missing "filters" key still leaves an empty list.